The hashCode method of SIHissemPK repeats the bare number 31 as the multiplier on each of its seven field lines, so the multiplier appears several times instead of once. The method should take that multiplier from a single place so it reads consistently and cannot drift line by line. Hash values and field order must not change, because moving a line changes every hash value.

Right now hashCode starts result at 1 and folds in anohsm, cophsm, dpthsm, imphsm, meshsm, sechsm and tdahsm in that order, each as 31 * result plus the field's hashCode, with null counting as 0. The logic is fine. The problem is that the multiplier is written as a literal seven times. If someone edits one occurrence, the others stay as they are and nothing flags the mismatch. I want every line to use the named local prime in place of the literal. I still need to confirm that prime is declared in the method and equals 31. If it holds any other value, every hash changes, and so does anything that depends on them, such as entries already in hashed collections.

I am leaving the field order, the null handling and the starting value of 1 alone. The method's own comment warns that reordering changes every result. I am also not moving to a library helper, because its output is not obviously identical to this sequence. equals probably compares the same seven fields, which is worth a quick check. A test should fix the expected hash for a known key, including some null fields, so the values cannot change.